Several small helpers in our IO utility class misbehave in everyday cases. Loading properties leaks the stream when parsing fails. Getting a Writer for a file: URL fails or behaves oddly, and for other URLs the written data may never actually be sent. Recursive file searches crash when a directory cannot be listed. Running shell commands in a working directory fails when the path contains spaces, and with several commands they do not all run in that directory. Folder size fails on paths with spaces. All of these should just work.

Starting with the resource handling: loadProperties opens the URL stream, calls cfg.load and then closes it. If load throws on malformed input, the close is skipped and the stream leaks. Wrapping the load in try/finally fixes that without changing the return value or the exceptions callers see.

The Writer factory treats every URL the same way: openConnection, setDoOutput(true), wrap getOutputStream. For a file: URL the built-in connection handler does not really support output, so I special-case the "file" protocol and return a FileWriter on new File(url.toURI()). toURI can throw URISyntaxException, which I wrap in an IOException so the method's contract stays IOException-only. For the remaining protocols, HTTP in particular, the request is probably not fully sent until the response is read, so closing only the output stream can leave the write unsent. I return an OutputStreamWriter subclass whose close first closes the stream and then opens and closes cx.getInputStream(), which forces the exchange to complete. cx has to be final for the anonymous class to capture it.

Both find overloads loop over dir.listFiles() without checking for null. listFiles returns null when the directory cannot be read or an I/O error occurs, even though isDirectory was true, so the loop throws a NullPointerException. Adding children != null to the loop condition simply skips such directories, which matches the intent of a best-effort search.

exec has two issues in the Unix branch when a working directory is given. The path is pasted into the shell text unquoted, so a directory with a space splits into two words and the cd fails; I wrap it in single quotes. The bigger bug is the multi-command case: it inserted "cd dir;" as its own element at index 2, but a shell started with -c only treats the first argument after -c as the script; the rest are probably taken as positional parameters, so the user's commands never ran in that directory, or not at all. Instead I build one script string from the quoted cd plus each entry of commands joined with ';', clear everything from index 2 onward, and append that single script. I still need to check that commands really holds exactly the user's commands and that indices 0 and 1 of cmds are the shell and its flag, since the rewrite relies on that layout. The single-command path keeps its existing structure and just gains the quotes. The Linux branch of the folder-size helper gets the same quoting for its du -sbL call.

Tests should cover: loadProperties on bad input not leaking the stream; getWriter on a file: URL writing the expected content; find on a tree containing an unreadable directory returning the readable matches without throwing; exec with a working directory containing a space, both for one command and for several commands, checking that each runs in that directory; and folder size on a path with a space.